When a user confirms logout from the main screen, the app should send them back through the login screen with an exit signal. That login screen should close straight away and show no form. Today the test only checks that something started login. It does not check that the app actually exits instead of leaving the login form sitting on the back stack.

At the moment the logout test in MainActivityTest clicks the dialog's positive button. It then checks that SharedPref reports the user as logged out and that the activity is finishing. The only other check is that the class name returned for the started activity contains LoginActivity's class name. That passes even if LoginActivity opens as an ordinary login form, so a regression where logout leaves the user on a live login screen would go unnoticed. I want to pin down the real contract: one of the launched intents carries the boolean extra "EXIT", and it targets LoginActivity.

I drain the shadow's started-activity queue and keep the intent with EXIT set, rather than relying on the started(a) helper. Other intents may be started too, and I need that specific intent. Then I build LoginActivity from that intent and assert two things: it is finishing, and R.id.btnlogin is null, meaning no layout was inflated. LoginActivity probably needs to check for EXIT early and finish before setContentView; that still needs a look.